The contact details screen keeps the shown user's id and mobile number in fields named `userUid` and `userMobile`. These names read awkwardly beside the screen's other state and invite confusion. Rename them to `uid` and `mobile` everywhere they are used, with no change to behaviour.

The activity exposes `userUid` and `userMobile` as package-visible fields, and several helper classes read them directly. `ActionClickListener` passes them to `VerificationActivity.start` and builds a `SimpleUser` for `acceptFriend`. `FriendRequestCheckCallback` matches pending requests against the uid as a string. `RemoveFriendConfirmListener` passes the uid to `removeFriend`. I rename the fields in the activity to `uid` and `mobile` and update every reader in the same step, or the build breaks. `userName` keeps its name here, so only the two fields change.

I keep the `+ ""` string conversion exactly as it is, because it probably depends on the field's type, and the request matching compares uids as strings. Other readers of the old names still need a search across the project. Tests should show that verification, accepting a request, request detection and unfriending still receive the same uid and mobile values as before.